The shared screen/view setup helpers (toolbar action-bar setup, view visibility toggling, snackbar creation, container setup) live in a class named ViewDragHelper$1. That name says nothing about what it does and misleads readers of the activities. They should live under a name that reflects their purpose, with every call site updated and behaviour unchanged.

Today BaseChargesActivity sets its content view, binds with ButterKnife and calls setSupportActionBar(toolbar). It then hands getSupportActionBar() to ViewDragHelper$1.asInterface. The same helper class is used across many activities. Some use it for action-bar setup, some for the overloads that take a boolean and a View array, some for the snackbar-returning asInterface, and some for getDefaultImpl taking an activity and a container. None of this relates to dragging, so the class name is unclear and misleading. I'm moving these helpers to a class named for screen view setup, ScreenViewSetup, rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

This file only needs the import swapped and the one call renamed. The call stays after setSupportActionBar, because getSupportActionBar returns null until then. Every other caller has to move in the same step or the build breaks, including files I haven't checked yet, so a project-wide search for ViewDragHelper$1 is needed. No behaviour changes. The existing screen tests should still pass, and the check that matters is that the full build compiles.